On a slide's Page list, the preset aspect ratio rows work, but the "…" row that asks for a custom ratio in a dialog does not finish the job. After OK, the ratio the user typed does not reliably show up in the list's label or in the width and height fields. The dialog should open with the slide's current ratio filled in. The typed ratio should become the slide's, with the larger side first whatever order it was typed in. The list and the fields should then show it. If one side is left empty, OK should leave the ratio unchanged.

When the custom ratio dialog is confirmed, the value comes back through the typed-value path in TypedHolder. For the aspect ratio case, that code casts the primary fragment to MonitorPageEditFragment and calls setAspectRatio on its color edit view, and then stops. Nothing tells the page's model that anything changed. The preset rows probably go through a path that does notify, which would explain why they refresh the page and the custom row does not. The likely cause of the stale display is that missing notification.

The smallest fix is to call notifyChanged on the fragment's model straight after setting the ratio. Observers on the page then re-read the slide: the aspect ratio spinner's selected label and the width and height fields. I could instead push the new values into the spinner and the text fields by hand from TypedHolder. That would copy the refresh logic the model already runs for every other edit, and it would break the next time the page gains a field. Going through the model keeps one refresh path. Other files probably need matching work too, such as the dialog prefilling the current ratio and the ordering of the sides. I still need to check those against what the dialog fragment does today.

Several edge cases matter. A ratio typed with the smaller side first, such as 3 and 7, has to be stored as 7:3, and the label has to read "7:3". A ratio typed larger first, such as 5 and 2, must stay 5:2. Opening the dialog a second time must show the ratio chosen the first time, so the prefill has to come from the slide and not from a cached field. An empty side must not set a zero or throw: OK should leave 5:2 as it was. The width and height fields only appear in portrait on this layout, so the check has to confirm they are shown before reading them.

For the test, I want to drive the UI the way a finger does rather than call setSelection. A real touch on the spinner opens its popup window. I get that window from the application shadow, find the ListView inside it, and touch the row for the wanted item. I use MainScreenJobsTest.touch for both taps, and I get the row position from the adapter's indexOfItem, offset by the first visible position. The custom row is the adapter's moreItem. The dialog is found under the tag "AspectRatioDialog" in MonitorPageEditFragment's child fragment manager. Asserting that it is non-null gives a clear failure if the row opens nothing.

The test pins the screen size to w411dp-h891dp-xhdpi so the page lays out in portrait and the fields are visible. A shared check confirms that the width field is shown, and three more things. The slide's attribute equals the expected AspectRatio. The spinner's selected view shows major colon minor in its text1. Height divided by width, parsed from the two fields, matches getRatio within 0.01, which allows for rounding in the displayed numbers.

The test first taps the 4:3 preset as a baseline. It then runs the dialog twice, once with 3 and 7 and once with 5 and 2. Each time it asserts that the two edit fields show the current major and minor before typing. After OK it checks that the stored and displayed ratio is the larger side over the smaller. Finally it clears the second side, confirms, and asserts the ratio is still 5:2.